When a slot's animation is set to a frame where one of its timelines has no value, for example a frame before that timeline's first key, that part of the pose should stay as it is. Today the frame update fails or misbehaves instead. A slot whose scale keys start late, set to frame 1, should keep its current scale rather than crash. The same should hold for the move, color and rotation timelines. Animations whose timelines begin at different frames are common, so this needs to work.

When the slot applies a frame, it first checks that pIndex lies within the slot's first and last index. It then goes through the move, color, X/Y/Z rotation and scale timelines. For each one that exists it calls getFrameData(pIndex) and passes the result, or values read from it, to a setter. Those lookups can return null. ScaleTimeLine already does so below 0 and past the last key, and it is about to return null before its first key as well, because there is no previous key to ease from. The move and scale branches then dereference null (point.X, getScaleX()), so they throw. The others hand null to setColor or the rotation setters. Depending on those setters, that probably either throws on unboxing or clears the value.

The slot-level index bounds cannot cover this case. They span the whole slot, while each timeline has its own first key. So each timeline needs its own check. My fix extends each existing non-null timeline test with a check that getFrameData(pIndex) is non-null, and it leaves that part of the pose untouched otherwise. This calls getFrameData twice per timeline, and scale calls it three times in total. That costs a little interpolation work, but it keeps each branch the same shape as it is now. Caching the result in a local would be tidier, but the behaviour is the same. I also extend the comment above the bounds check so it covers the per-timeline case. The scale timeline's own change that returns null before the first key is part of the same work.

A test should set an animation to frame 1 on a slot whose scale keys start later. It should assert that getScaleX stays 1, the starting value, and that nothing throws. Other slots at that frame should still update normally.